A channel post's detail page says nothing about the comments under it. Users can't see how many there are, and they can't reach the videos people posted as replies. The page should show the comment count when there is at least one. Expanding it should list the videos from the comments, and each of those should open its own detail page, which has no count if it has no comments of its own.

Today the part of the detail page below the hero holds the cast row, the seasons section, More Like This and About. rememberCommentCount already gives a count for an item, but nothing on the page uses it. I'll add a comments section that sits right after SeasonsSection in BelowTheFold. It shows nothing when the count is 0 or when onOpenItem is null. Otherwise it shows a chip labelled detailComments(count) that toggles open a row of the comment videos. The row is paged through PagedVideos.comments as it scrolls, with LoadMoreAhead and PageFoot handling the loading. A refusal ends the list, so it gets a plain note with no retry. For that I'll pull ProtectedNote's muted text out into a shared DetailNote. The row only appears once the first page has items, because a lazy row that starts empty can stay empty.

The test builds a "Clip One.comments" folder holding two reply videos. It opens Clip One, clicks the two-comment chip, and waits for Reply 1. It then opens Reply 2 and checks that Reply 1 is gone, that Reply 2 is present, and that no text containing " comment" remains. That last check confirms a reply with no comments of its own shows no count.